The worker-side abstractions have vague names: `Listener` for something that runs database work on a background thread, and `Task2` for the unit of work posted to it. Readers of `TaggedValue` and its tests can't tell what these are. They should carry names that say what they do, with behaviour unchanged.

`TaggedValue` implements `worker.Listener` and overrides `post(task: Task2)`, which casts `extra` to a `Handler` and posts `task.runnable`. Neither name says that this is a database worker or a database task. `Task2` in particular looks like a leftover suffix. I'm renaming the interface to `DatabaseWorker` and the task type to `DatabaseTask` in the `worker` package, so the types speak for themselves. The cast on `extra` and the documented failure outside the start()/quit() window stay as they are.

The rename reaches beyond this file. I have to update the declarations in `worker` and every implementer and caller of `post`. Other files probably still import the old names, and I need to search for them. `TaggedValueTest` only needs its import changed and its lambdas switched to `DatabaseTask`. Its checks stay the same: the posted task runs on the "Sqflite" thread, a double quit() is tolerated, and posting after quit throws `NullPointerException`.